When the volume's host server and resource name are read from the directory tree, the tree context that is opened is never closed, on success or on a NamingException. This leaks a directory connection on every lookup. The context should always be released.

Right now the method builds an environment Hashtable with the NDS factory and the tree string, then opens an InitialDirContext inside the try block. It reads the "Host Server" and "Host Resource Name" attributes and turns any NamingException into an NWBeanException. The context is a local of the try block and nothing ever calls close on it, so every call leaves a provider connection open until garbage collection, if it is reclaimed at all.

I'll declare treeCtx as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the constructor itself can throw, and then there is nothing to close. close can throw NamingException too. I don't want that to mask the original NWBeanException or fail a lookup that already succeeded, so I'll catch it and report it through showErrorMsg. A test should confirm that close is called on both the normal and the exception paths, and that a failure in close doesn't replace the original result or exception.